Tidy a few rough spots in the AdMob manager that the Unity Android plugin uses, and keep its behaviour exactly the same. The rewarded-ad load call takes a cast it doesn't need, the show path keeps a throwaway local, and the test-device-ID helper reassigns a variable and pre-declares a nullable digest. The goal is clearer code that reviewers can read quickly, with no change in how ads load, show or report rewards.

Right now LoadRewardAd already runs inside ((Activity) context).runOnUiThread, and then it casts context to Activity again just to pass it to RewardedAd.load. As far as I know, load accepts a plain Context, so that second cast adds nothing. I'll pass context straight through. For show, an Activity really is required, so the cast stays, but I'll put it inline and drop the activityContext local. The runOnUiThread wrapper, the rewardedAd null check, the reward log line and the UnitySendMessage callback to "AndroidManager" with "OnRewardCallback" all stay as they are.

In the test-device-ID helper, androidId gets reassigned to its own upper-cased MD5 and then returned. I'll just return md5(androidId).toUpperCase(). The explicit this. isn't needed either. In md5, digest is declared as null outside the try and only assigned inside it. Moving the declaration into the try keeps the scope tight and drops the null initialiser. I still need to check that nothing after the try block uses digest, since that code would no longer compile. The catch and return path should stay the same, but I'll read it again to be sure.

This is meant to be a pure refactor, so a test would check two things. The test device ID for a fixed ANDROID_ID should still be the same upper-case hex string. Rewarded-ad load and show should still send the same Unity messages.